The map home screen misbehaves in a few ways. When location keeps failing, a new error dialog pops up on every failed fix, so the screen fills with identical dialogs. After the activity comes back to the foreground, location updates should carry on. The left/right buttons that page through vehicles can act on an empty list, and the left button can pick an index past the end after the list shrinks. Vehicle markers show an empty image because their icon is captured before the picture has loaded. All of these should behave sensibly.

Right now onLocationChanged handles a failed fix by logging the error code and info and then calling showLoginFailDialog with the library's error text. Location runs continuously, so each failure opens another dialog. I want at most one dialog per run of failures. I'll add an isLocationErrorShown field that starts false. The failure branch shows the dialog only while the flag is clear and then sets it. The success branch clears it right after mLatLngLocation is updated, so a later failure after a good fix can tell the user again. I'd rather use this than a timer or a count of failures, because it ties the dialog to a real change in state, from working to broken, which is what the user needs to hear about.

In onResume the TextureMapView gets its onResume, but nothing restarts mGaodeMapLocationClient. If onPause stops the client, and I still need to check that it does, then location stays dead after the user comes back. I'll call startLocation in onResume, guarded by a null check, because the client may not exist yet on the first resume if it is built later in setup. Calling start on a client that is already running is probably harmless, but I should confirm that against the SDK.

The left and right paging buttons currently return early when mDataBeanList is null or countNumber < 0. countNumber is kept apart from the list, so it can be stale and no longer match the list. Checking mDataBeanList.isEmpty() ties the guard to the data the handlers actually index into. In the left handler, showNumber steps back and wraps to countNumber once it reaches 0. But if the list shrank while showNumber sat beyond the new countNumber, decrementing from there picks an index that doesn't exist. Resetting to countNumber when showNumber > countNumber fixes that. The right handler wraps from countNumber back to 0, and I'll change its guard the same way. I still need to read the rest of that handler to see whether it has the same out-of-range problem.

The car marker bug is a timing problem. The code inflates view_car_running, starts a Picasso load into the ImageView, and then calls BitmapDescriptorFactory.fromView(view) straight away. Picasso loads asynchronously, so the snapshot is taken before the image arrives and the marker keeps a blank picture for good. Picasso also can't update the marker afterwards, because the marker only holds a bitmap copy. My plan is to add the marker first and keep its reference in the local markerCar, then load with a Picasso Callback whose onSuccess rebuilds the descriptor from the same view and calls markerCar.setIcon. That needs the com.squareup.picasso.Callback import. onError can stay empty so the initial picture remains. I considered loading synchronously before building the descriptor, but that would block the UI thread for network I/O.

Edge cases. The callback can fire after the marker has been removed, for example when the marker list is cleared on a refresh. I need to check that setIcon on a removed marker is harmless. A detached view that was never laid out may also render differently from the first snapshot, so I should check that fromView measures it on its own. markerCar and view have to be effectively final for the anonymous class, which they are.

Tests should check these things. Several failed fixes in a row produce one dialog, and a success followed by a failure produces another. Both paging buttons do nothing with an empty list. The left button lands on a valid index after the list shrinks. A car marker's icon gets replaced once the image load succeeds.